The interpolated-text JSON adapters, among them the one for TextFormattedStyled, are written against a set of in-house adapter types. They implement JsonAdapter2, take JsonReader2, JsonWriter2 and AdapterContext, read strings through BuiltInAdapters.STRING and report missing keys through ImageUtils.throwMissingField. The rest of the networking layer runs on Apollo, so these adapters cannot be plugged into Apollo's machinery. They should be ordinary Apollo adapters. The JSON they accept and produce must stay exactly as it is, including which keys are required and which missing-key error is reported.

Right now InterpolatedTextAdapter2 implements JsonAdapter2. Its fromJson reads "fallbackText" and "text" as strings through BuiltInAdapters.STRING and collects an "interpolations" array. After the loop it checks fallbackText, then text, then interpolations, and for the first null one calls ImageUtils.throwMissingField followed by throw null. An empty interpolations list is accepted; only an absent key fails. toJson writes fallbackText, text and then the interpolations array, with each item wrapped in its own object through TextItemSerializer.INSTANCE.

The problem is not in the logic. These helper types duplicate Apollo's API: JsonAdapter2 matches Adapter, JsonReader2 and JsonWriter2 match the json reader and writer, AdapterContext matches CustomScalarAdapters, BuiltInAdapters.STRING matches Adapters.StringAdapter, and throwMissingField matches Assertions.missingField. The sibling adapters are already moving over: InterpolatedTextAdapter, InterpolatedTextAdapter12 and InterpolatedTextJsonAdapter now implement Adapter and use ObjectAdapter where LenientAdapter was used. This file has to follow so the adapters stay consistent and can be passed to Apollo. Some siblings also rename read to fromJson. Here the method is already called fromJson, so I only change the signatures.

I am choosing a straight type-for-type substitution. I could wrap the old interfaces in a bridge, but that keeps two adapter hierarchies alive and leaves the old helpers in use. Apollo's fromJson and toJson declare IOException, so both overrides must add throws java.io.IOException. The local itemAdapter variable becomes Adapter. TextItemSerializer.INSTANCE must therefore itself be an Adapter, and that file probably changes in the same sweep; I need to check it. I keep the throw null after each missingField call, because the compiler still needs to see that the branch ends.

Edge cases stay exactly as they are. The order in which missing keys are checked is unchanged: fallbackText, then text, then interpolations. An empty interpolations array still builds a TextFormattedStyled. The error handling that rethrows an ApolloGraphQLException inside the interpolations branch keeps its shape. One thing to confirm is whether Assertions.missingField produces the same exception type and message as the old helper. Callers that match on the error could notice a difference.

Beyond the sibling adapters, every place that invokes these INSTANCE objects through the old interface must be updated. Once nothing references JsonAdapter2 and the other old helpers, they can probably be deleted. A test should round-trip a TextFormattedStyled through toJson and fromJson and compare fields, including an empty interpolations list. It should also assert that dropping each key in turn raises the missing-field error naming that key, in the fallbackText, text, interpolations order. Finally, it should pin down that each serialized interpolation item sits inside its own object.